Across several screens, the notification list, wonderful-moment, class-data and contacts screens, the code builds single-use local variables only to return or pass them on one line later. Examples are a task instance that is executed once, a cast list that is added once, and a user id named userName. This clutter makes the handlers and helpers harder to read. The wanted result is simpler, more direct code that behaves exactly as it does today.

In this activity, the code that starts loading builds a LoadSchoolNotifyListTask in a local variable and calls execute on it right away with getUserid() and curPages. getUserid declares userName, assigns the preference lookup for "userid" (default "") to it, and returns it. In recordHandler, the list from the bundle key "schoolNotifyList" is cast into a local metadatalist, which is then passed to metaDataList.addAll once metaDataList has been cleared. None of these locals is used a second time, so I inline each one. I construct and execute the task in a single expression, return the preference value directly, and cast the bundle value inside the addAll call. Evaluation order stays the same: clear still runs before the list is added, and the per-item loop that follows reads metaDataList as it did before. No null handling changes. If the bundle lacks the key, addAll still fails in the same way.

I apply the same inlining in ShunjianActivity, ShunjianListActivity, ShujuActivity, ShujuInfoActivity, YingyongActivity, TongzhiInfoActivity and LDContactlistFragment. That fragment keeps its Log.d call, so there I rename the local to userid instead of removing it. No test should see a difference. At most, I check that the list still loads page by page and that the user id comes from "MAP_SHARE_LOGIN_TAG".